On the planner's answered-questions list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, a failed "load more" never resets, so the next scroll skips a page. The no-network tip also shows even when the server did reply with an error. On a fresh refresh that returns one page only, the list still offers to load more. Failures should recover cleanly, and the end-of-list state should be right.

In the error callback the code never calls srl_fay.setRefreshing(false), so the spinner hangs. For a load-more request (Type == 2), pageNum has probably already been incremented before the call. It is never rolled back, and the adapter's load-more view is never told it failed. Then noNetTip is shown unconditionally after the response branch, so a server error shows both the error tip and the no-network tip. The fix stops the spinner first. When Type == 2 it decrements pageNum and calls loadMoreFail() so retry asks for the same page. It moves the no-network tip into an else branch so it appears only when response is null. I still need to confirm that pageNum is incremented before the request.

On the success side there are two gaps. With Type == 1 the list is cleared but the adapter is not notified, so it briefly holds stale rows. I add notifyDataSetChanged() right after clear(). In the refresh case of the data handler, setEnableLoadMore(true) is called with no check of hasNextPage, so a single-page result still shows a load-more footer. Checking data.isHasNextPage() there and calling loadMoreEnd() fixes that. A test should cover three things: a server error shows only the error tip, a load-more failure re-requests the same page, and a single-page refresh ends load-more at once.